AppUtils.getDone checks that a future is already done by calling an opaque helper, kotlin.jvm.internal.j_2.p. It is hard to read, and it pulls in an unclear internal dependency that tests have had to work around. The check should use a standard, readable precondition, with the same message.

Right now getDone calls j_2.p with future.isDone, the format string "Future was expected to be done: %s", and the future. Only after that does it loop on get(), tracking interrupts. The helper's name tells a reader nothing. It also ties this object to kotlin.jvm.internal.j_2, a class the TypedHolderTest runner had to let into the Robolectric sandbox so it could see the sandbox's Glide classes.

Guava's Preconditions is already reachable, because VerifyException is imported from the same package. Its checkState takes the same shape of arguments and fails with an IllegalStateException, so I call it and drop the j_2 import. I should still check whether j_2.p threw that same exception type. If it did not, a caller catching that type would behave differently.

The rest of the body, the interrupt handling included, stays as it is. The custom runner in the test becomes unnecessary once nothing routes through j_2. A test should confirm that a not-yet-done future fails with the formatted message and that a completed future returns its value.